The feedback screen reached from the settings is only tested for choosing a question type and sending text. The path where a user attaches a picture is never exercised. That path runs through the app's permission notice, the system permission prompts, the album picker, the cropping screen and finally a multipart upload. We want a test that picks a picture from the phone's album, crops it, submits the feedback and checks two things: the "提交成功" toast appears, and the request actually carries the file. Without it, a regression in picture attachments would go unnoticed.

The existing tests open feedback through openFeedback, pick a question type with tv_check_question_type and "完成", type into info_content_view, and submit. The submission check only looks for "type=1" and "603" in the request. Nothing taps the picture slot "fiv", so the picker flow and the multipart file part are never covered. The new civilised-ride test already shows how to drive this through Phone: set the "phone.pictures" system property to the bundled data/pictures folder, tap "fiv", grant "allow", select with btnCheck and picture_tv_ok, wait for PictureMultiCuttingActivity, tap menu_crop, and wait to return.

Feedback differs in the front of the flow. The app probably shows its own notice first, dismissed with "btn_pos". After that the system asks for the pictures and PictureSelector asks for storage, so "allow" needs tapping twice, with run(1000) after each tap so the next dialog can appear. After cropping I wait for FeedBackActivity, tap sure_btn, and expect to land back on SettingActivity. Rather than add a new helper, I reuse openFeedback and the same Phone calls the other test uses, which keeps both tests reading alike.

"phone.pictures" is a global system property, so it has to be cleared in an @After method. Otherwise the other feedback tests in this class, and tests in other classes, would probably see a populated album they don't expect. The test should pin down the success toast and a body containing name="file"; filename=". Feedback names the part "file", while the civilised report uses "files", so I assert on the exact part name rather than copying it over. I leave the text assertions to the existing submission test.